The QR code fetch can't be run as a workflow worker. It only takes a wallet payment method, but the QR workflow is rendered with a general push payment type. The caller also has to work out the type's properties itself. The fetch should behave like the buyer-listening worker: it takes the push payment type and amount from the render props, works out its own properties for Cash App, PayPay and Neighborhoods local cash, and keeps one fetch running across re-renders. Without this, every render could restart the network request or fail to compile against the workflow.

Today FetchQrCodeWorker is a plain class. Its constructor takes a WalletPaymentMethod, a nullable Money, a Trigger, the request factory, a RealCurrentTime scheduler and a ready-made PushPaymentTypeProperties. It exposes run(), a cold flow that waits for a Deferred2 trigger, sends one create request with a fresh id, and emits one FetchResult. The workflow calls the fetch from render and counts on "the worker keeps running across re-renders while its trigger and payment type stay equal." Nothing in the class provides that, though. It is not a Worker2, so runningWorker can't compare one instance with the next. Its payment type also doesn't match RenderProps, which carries a NamedParcelable. FindBuyerWorker already implements Worker2 with its own doesSameWorkAs, so I follow the same shape here.

I make the class implement Worker2<FetchResult>, mark run() as an override, and widen paymentType to NamedParcelable. For doesSameWorkAs I compare trigger and paymentType and deliberately leave out amount. If the amount changes while the trigger and type stay the same, the running fetch keeps going rather than restarting. I document that choice so nobody "fixes" it later. The Deferred2 trigger still carries its refresh time, so a refresh fetch stays distinct from the start fetch and from other refreshes.

The workflow has a PushPaymentTypePropertiesFactory rather than resolved properties. So I add a secondary constructor that takes the factory and a non-null Money, and picks the properties with a when on the type. CashAppIdentifier gets cashAppProperties, RegisterType gets payPayProperties, and NeighborhoodsLocalCashScreen gets neighborhoodsLocalCashProperties. I keep the primary constructor with explicit properties so tests can inject their own. The awkward edge is every other type. I let it throw at construction with error(), because there are no properties to use, and I note in the KDoc that building the worker for a terminal or Bitcoin Lightning type throws. The error text names PaymentLink or Terminal. Callers need to be sure they never build this worker for an unsupported type; that still needs checking in the workflow.

Elsewhere, QrCodeFetchTest has to pass CashAppIdentifier.CASH_APP instead of WalletPaymentMethod.CASH_APP. The workflow needs to build the worker with the factory. Tests should pin down several things. Two workers with equal trigger and type but different amounts do the same work. A different trigger, such as two Deferred2 values, does not. Each supported type picks the matching properties. An unsupported type fails at construction. And run() still emits exactly one result per collection.